The album card adapter builds its Glide thumbnail requests through unclear short names (a class `f_2`, `Glide.t`, `.l()`, `.j(1000L)`) rather than Glide's public API. It is hard to read and probably won't build against the library. It should use the standard calls while behaving the same.

Today `AlbumCardAdapter` picks one of two request chains from `bgType`. Any value containing "video" gets a `b2.f_2` options object configured with `j(1000L)`, a Glide chain started with `Glide.t(context)`, and then `.l()`, the URL and the options. Everything else just calls `Glide.t(context).load(imgUrl)`. From usage, these map onto Glide's `with`, `asBitmap`, `RequestOptions` and `frame`. I'll switch to those names and keep the 1000L value and the branch condition exactly as they are, so the chosen frame and the video/image split don't move. The import of `b2.f_2` gives way to `com.bumptech.glide.request.RequestOptions`. I'm not wrapping this in a helper, because the sibling adapters build their own chains.

The same renaming has to happen in the neighbouring files. `MediaCardAdapter` needs its listener callbacks rewritten as `RequestListener` with `onLoadFailed`/`onResourceReady`. `AlbumTableAdapter` needs `placeholder` instead of `W`. The test should be that the project compiles, and that video items still show a bitmap frame while image items still load as before.